The style-guide test that assigns a guide to a record currently builds its misc-analysis record by writing straight into the database. That skips the application's own creation path, so the test can pass even when creating a record through the API is broken. The record should be created the way a user would create it, so the assignment is exercised end to end.

Right now aGuideIsAssignedToARecord keeps the workspace id, builds a session from it, and then uses dsl to insert a row into MISC_ANALYSIS with that workspace id and the name "Analysis", taking back the generated ID. Everything after that goes through MockMvc, including the PUT to /nextgen/misc-analysis/{id}/style-guide. Seeding that one row through jOOQ ties the test to the table layout and bypasses whatever the create endpoint does with the session's workspace. I would rather POST to /api/nextgen/misc-analysis with the same session and csrf, sending a JSON body with the name "Analysis". I expect isCreated and read the id from "$.id" with JsonPath.

Since the workspace then comes from the session, I no longer need a local workspaceId. The session can be built directly from createWorkspace(). The static import of MISC_ANALYSIS becomes unused and has to go. The test should pin down that the create call returns 201 with an id, and that the following style-guide assignment accepts that id. I should check that JsonPath and post are already imported in the file.